CenterLayoutManager is supposed to smooth-scroll a RecyclerView so the requested item ends up centered. Its overrides and its scroller's base class are written against unclear short names that don't match the RecyclerView library's real API. As a result the centering behavior doesn't hook in, and the class won't build against the library. It should work with the standard API.

The manager currently overrides a method called I0 taking a RecyclerView.y_2 state. It sets a field `a` on the scroller and hands it to J0. CenterSmoothScroller extends p_2 and overrides g, and the code imports androidx.recyclerview.widget.p_2. None of these names line up with the public LinearLayoutManager, LinearSmoothScroller or RecyclerView.State API. So the "override" doesn't actually override smoothScrollToPosition, and the offset computation never replaces calculateDtToFit. The comments already describe the intent: build a fresh scroller per request, set its target to the position, and compute the offset that puts the view's center on the box's center.

I'm mapping each name to the real API instead of wrapping or adding shims. The fix is to import LinearSmoothScroller and override smoothScrollToPosition(RecyclerView, RecyclerView.State, Int). I assign targetPosition, call startSmoothScroll, and override calculateDtToFit with the same parameter list. The offset computation and constructors stay as they are.

Any callers that used the odd names probably need a look. A test should check that smoothScrollToPosition lands the target view centered in the RecyclerView.